Content sizes given as PERCENTAGE in scroll-image items are treated as factors of the frame, not as percents. A value like 50 makes the image fifty times the frame instead of half of it. PERCENTAGE values should mean percents (0-100) of the frame, matching item layout in BasePageItem, so catalog pages render at the intended size.

Right now resolveContentSize in PageScrollImageItemView returns value.getValue() * frame when the type is PERCENTAGE. So the stored number is read as a multiplier, and the comment and constructor javadoc describe it that way too. Catalog data stores percentages as 0-100, so anything like 50 or 100 comes out enormous. The same factor reading also sits in BasePageItem.calculateLayoutForContainer and in PanoramaHorizontalScroll's own resolveContentSize, which is probably why the bug stayed consistent and went unnoticed. All three need to move to percents together, since the comments here tie the meaning to BasePageItem.

The fix here is to return value.getValue() * frame / 100. Multiplying before dividing keeps precision with integer arithmetic. Truncation toward zero is fine for pixel sizes. When the frame size is null, frame is 0 and the result stays 0, so that path is unaffected. ABSOLUTE values and the fallback when there is no value stay as they are. I'll update the javadoc and comment to say "percents". A test should render a page holding a PERCENTAGE-sized scroll image and check that 50 gives half the frame.